When the podest finishes a transformation, it keeps going. The love arrow turns into the split love arrow and then, with no new start, straight into the upgraded one. Each transformation should need its own start, and after one finishes the podest should be idle, including in its saved data.

In the podest's tick, a finished transformation puts the output item into slot 0 with the same count and resets firstValue to 3 and secondValue to 10. It never clears the transforming flag. On the next tick the podest still counts as busy. If the new item has a transformation output of its own, as the split love arrow does, the next step runs without the player doing anything. A saved podest also keeps "transforming" set to true. The fix is to set transforming to false at the point where the output is placed. I prefer this to guarding on whether the output can transform again, because an idle state after each step is what a start is meant to mean.

In the tests, the single-upgrade case should also read the written NBT and find "transforming" false. The love-arrow test should show that after 51 ticks the item is the split love arrow and is still that one tick later. Taking the item out and putting it back, which probably counts as a new start, and then ticking 51 more should give the upgraded arrow.